The battery management service leaks resources and can handle the same event more than once. Each delayed notification starts a new Timer, and that Timer's thread stays alive after it posts. If the receiver-registration path runs again, the battery receiver is registered a second time and every broadcast is processed twice. Starting a trickle countdown while one is already running leaves the old countdown going, and stopping the service does not stop a running countdown. I want each delayed post to clean up after itself, each broadcast handled once, and no countdown outliving its replacement or the service.

Right now, the three places that post a notification after a delay of one or three seconds each call new Timer().schedule(...) and drop the reference. A java.util.Timer keeps its background thread until it is cancelled, so every alert leaves one idle thread behind. Since the task runs only once, the fix is to keep the Timer in a local variable and call timer.cancel() as the first line of run(). Cancelling from inside the running task is allowed. It stops the thread after the current task finishes, so the notify still happens. The rId/noti and notificationId captures stay exactly as they are.

startTrickleTimer assigns a new CountDownTimer to trickleTimer, and its comment admits the field only holds the latest one. A countdown that is already running keeps ticking and will still reach onFinish. Calling cancelTrickleTimer() before building the new one means only one countdown exists at a time. onDestroy unregisters the receiver but never stops the countdown, so I call cancelTrickleTimer() there too, before the existing try block. I'm assuming cancelTrickleTimer tolerates a null field, because the destroy path may run before any countdown has started. That still needs a check.

The registration method calls registerReceiver(batteryReceiver, batteryFilter) without checking anything. Registering the same receiver object twice gives it two registrations, so each broadcast is delivered twice. I could add a boolean "registered" flag, but it could drift out of step with onDestroy's unregister. A simpler approach is to call unregisterReceiver first and swallow the IllegalArgumentException it throws when there is nothing registered. Re-registering still hands back the sticky ACTION_BATTERY_CHANGED intent, so the initial battery reading is not lost.

The same pattern sits in the other battery service, which has the same timer, countdown and registration paths, and in the notification helper's timer task, so those get the matching edits. For tests, I'd check that calling the registration path twice produces exactly one handling per broadcast. I'd also check that starting the trickle countdown twice leaves a single active timer, that destroying the service cancels it, and that a delayed notification is still posted even though its Timer cancels itself.